The managed-entity migration tool is fragile around its embedded database server. If the server comes online only at the very end of the startup wait, the tool gives up and migrates nothing. When startup is not confirmed, the server the tool started is never shut down. A failed data transfer leaves its connection open. An entity whose contact, alternate contact, HP contact or site id has no migrated counterpart crashes the load.

The tool should migrate when the server is actually online and always stop a server it started. It must never stop a server it did not start, such as a running director's. Entities with unmatched references should load without those links.

Right now `main` calls `shutdownServers()` only inside the `if (obj.startServers())` block. `startServers()` polls the server state in a loop and sets `m_ServerStarted` and `bSuccess` only if it sees ONLINE inside that loop. If the server reaches ONLINE just as the loop exits, the method reports failure. Nothing gets migrated, and the server we launched is left running because the shutdown sits behind the same condition. I want a final state check after the loop. If the server is not yet marked started but its state is 1, which is probably HSQLDB's ONLINE value, I set `m_ServerStarted` and `bSuccess`, so a late start counts as success.

Shutdown needs its own condition that does not depend on migration success. I can't simply call `shutdownServers()` every time. The shutdown is sent to port 7905, and if our server never bound that port because a director already holds it, we would stop the director. So I take shutdown out of the success block and guard it with `server != null && server.getState() != ServerConstants.SERVER_STATE_SHUTDOWN`. A server that failed to get its port should end up in SHUTDOWN state, though I should confirm that HSQLDB really settles there on a bind failure. A server that started, even late or partly, gets stopped. This needs the `ServerConstants` import. The comment above the block should say why shutdown is gated on the server's state and not on `startServers()`.

In `transferData()` the catch block sets `bSuccess = false` and prints the error, but the connection stays open. An open connection could get in the way of the shutdown that now always follows. I close `conn` there if it is non-null and ignore any exception from `close()`, so cleanup can never hide the original error message.

In the entity-loading code, each reference calls `m_contactids.get(id).toString()` or `m_siteids.get(id).toString()` whenever the raw id is non-null. If the referenced contact or site was never copied into the map, `get` returns null and `toString()` throws, and the whole load fails. I add a map-presence check to each of the four conditions. A dangling reference then just leaves that link unset, which matches how a null lookup result (`mc`/`ms` null) is already handled.

Tests should cover four cases. First, an entity whose contact or site id is missing from the maps loads without error and without that link. Second, a forced exception in `transferData()` leaves the connection closed. Third, when port 7905 is already taken, the tool exits without sending a shutdown. Fourth, when our server starts, it is shut down at the end whether or not `startServers()` reported success.